The playlist and song lookup class has built up clutter that makes it harder to read and review: a raw generic list, manual boxing of numbers before they go into content values, an unused projection array, a long hand-built log message, a double-negated cursor check, and a local variable that only copies a parameter. I'd like it tidied to plain, modern Java so it is easier to maintain. Every public method must behave exactly as it does now, with the same queries, inserts, deletes and return values.

The class wraps a ContentResolver and talks to MediaStore playlists. Several spots carry noise that has nothing to do with what they do. The items field is built with a raw ArrayList. isSongInPlaylist calls playlistId.longValue() by hand. getPlaylistSongs declares a proj array of "*" that is never passed to the query, then builds its cursor log line with a StringBuilder and a separate tag variable. createPlaylist wraps System.currentTimeMillis() in Long.valueOf, the add-to-playlist code wraps base and audioId in Integer.valueOf, and deletePlaylist copies playlistId into whereVal only to put it in the selection args.

None of this is a bug. It just makes readers wonder whether something subtle is happening. My aim is to remove each piece without changing what any method does, so I'm keeping to changes the compiler treats as equivalent instead of reorganising the methods. The diamond on ArrayList gives the same object. Autoboxing picks the same overloads as the explicit calls: ContentValues.put with a long goes to the Long overload, and with an int to the Integer overload. So date_added, date_modified, play_order and audio_id are stored with the same types as before. Passing the Long playlistId straight to getContentUri unboxes it just as longValue() did, and a null id fails the same way in both forms.

The cursor condition in getPlaylistSongs reads as "not (null or not moveToFirst)". I'll rewrite it as "cursor is not null and moveToFirst succeeds". By De Morgan's law that is the same test, and short-circuiting still means moveToFirst is only called on a non-null cursor. An empty result still returns an empty JSONArray. The log line becomes one concatenation with the same "MPLAY_MUSIC_FINDER" tag and the same text. Concatenating the cursor calls its toString, so the output matches. That log line still calls cursor.getCount() before the null check, so a null cursor would fail there, not fall through to the empty array. That is a separate issue worth its own look, and I'm not changing its behaviour in this pass. In deletePlaylist, passing playlistId directly keeps the "_id=?" selection and the "true only when a row was deleted" result.

Nothing outside this class needs to change. No signatures move, the removed proj array was never used, and the items field keeps its declared type. It's still worth a quick search for anything that might reference the removed locals, though, being locals, they can't be reached from outside.

Tests should pin down that behaviour is unchanged. getPlaylistSongs should return an empty array for an empty playlist and the expected entries for a populated one. createPlaylist should insert a row whose name and timestamps come back as longs. Adding a song should store play_order equal to the prior member count, along with the given audio_id. deletePlaylist should return true for an existing id and false for an unknown one.